The hand-written Compose views in the Android game port pass `Composer.current ?: Composer()` into their compose helpers. That is not a valid way to get the active composer. These views should compose against the composer of the composition they run in, so their content and remembered state attach where they belong.

Every `body()` here wraps a `ComposeBuilder` lambda and calls the view's static `composeContent` with `Composer.current ?: Composer()`. A few views do the same for inner helpers, such as `composeMeterFill`, `trailContent` and the overflow view's first and second content. That expression does not resolve to the running composition's composer. `Composer` is an interface, so `Composer()` cannot build a fresh one at all. The Compose runtime exposes the active composer through `currentComposer` in `androidx.compose.runtime`, which is readable inside composable lambdas like the `ComposeBuilder` content.

The fix is to import `currentComposer` and pass it at every call site in place of the fallback, including the nested helper calls, not just `body()`. `Composer` stays imported because the `composeContent` signatures still take it. Other view files that use the same idiom probably need the same edit, so I should search the project for the remaining occurrences. A check should confirm these views compile and render inside a real composition.